Remove redundant casts across the codebase so that lint and IDE inspections stop flagging them. The worst cases are casting findViewById or inflate results to View when they already return View, and double casts to the same type. The cleanup must leave behaviour unchanged.

In LoginFragment, the results of ll.findViewById for topbar, topLine and content are each cast to View. findViewById already returns View, so these casts do nothing. They only add noise and trigger redundant-cast warnings. The same pattern shows up elsewhere: DialogUtil's vertialLine, NewGuideActivity's inflated page view, and its removeView call on an element of a List<View>. ServiceViewManager wraps getSystemService in a TelephonyManager cast twice, where one cast is needed.

I'm dropping only the casts that change nothing. Casts that narrow to a concrete subtype, such as Button, TextView or ImageView, stay because the code needs them. I'm not switching to the generic findViewById overload, since that depends on the compile SDK and would widen the change. The runtime behaviour is the same, so there's nothing new to test. A clean compile and a quiet inspection run are enough. I'd also still check the other files for the same kinds of cast.